The house-listing verification test in HouseJobsTest runs without a signed-in user, so it never shows that the listed houses belong to the owner who is logged in. It also never shows that the prices an owner submits are kept. The stub server is about to scope "my houses" to the signed-in account and to store submitted answers. The test should sign in as the owner, submit a changed price on one house, and confirm that reopening the screen shows that price.

Right now verifyListedHousesSendsTheAnswers builds a VerifyHouseListingVm on HouseDataImplement(dd.client) and calls apiMyHousePopWindow. It waits for three houses, marks each one as kept with no price change, and submits. It then checks only the outgoing request: three data entries, keepDeal of 1 on the first, and source 1. Nothing sets a token. Once the stub lists a house only for its owner, the test probably gets an empty list and times out. So before loading, I sign in as the owner with AppConfig.getInstance().token = dd.server.signIn("13800000000"). HouseScreenTest gets the same treatment in place of its fixed "dd-house-screen" token.

Checking only the request payload doesn't prove the answers stick. After the loop over all houses, I also change the first house to nowPriceResult = 1 with nowSaleTotal "420" and nowBasePrice "400". That gives one house a different price and leaves the others at their current values. After submitting, I open a second VerifyHouseListingVm on the same client and wait for three houses again. I then assert that the first house's saleTotal and basePrice are "420" and "400".

An edge case matters here. The houses I didn't change must not be wiped or altered. So I compare the second house's saleTotal with the one in the first view model. That pins down that unchanged answers leave prices alone.

This relies on the stub server handling signIn, filtering by owner and persisting submissions. Those parts still need checking alongside the test.